The CHM reading helper in org.galnevo.tool exposes cryptic one-letter names. The handle class is E and the entry class is O. Its methods are eX, eDD, eG, eQ and eZ. Every caller in ChmView and ChmList, and the unit test, has to lean on comments to explain what each call does. Please give the handle, the entry type and their public methods descriptive names, so that code reading CHM files is self-explanatory. Behaviour must stay exactly the same: lookup, content reading, image listing, table-of-contents parsing and closing.

ChmView keeps an E field called chm, which it pulls from the Session under "CHM". In its background task it calls chm.eX(path) to get an O entry and then chm.eDD(info) to get a ByteBuffer, which it decodes into HTML. Nothing in those names says what they do. The only clue is the surrounding comments, which already call the object a ChmHandle and describe "the file O object". So E becomes ChmHandle and O becomes ChmEntry. For the methods, eX becomes resolveEntry, since it does a case-insensitive path lookup that returns null. eDD becomes retrieveContent, eG becomes getImagePaths, eQ becomes parseContents and eZ becomes close.

I am doing a pure rename instead of adding descriptive wrappers around the old names. Wrappers would leave two vocabularies in place, and the old names have no outside users worth keeping. N is still returned by parseContents. Renaming it is a separate step, and for now I leave that type alone.

In ChmView the work is to swap the two imports, change the field type and the cast, and update the two calls plus the comment that mentions O. ChmList also needs changes: its imports and field, the constructor call, and the calls to getImagePaths, resolveEntry, retrieveContent, parseContents and close, along with the comments that name eDD and O. The test class should be renamed with the type it covers. It should keep pinning the same rules: codec from the language ID, the shape of the contents tree, case-insensitive lookup, null for a missing path or a null path, and an IOException for a file that is not a CHM. Since ChmList serializes N objects to a cache, that format is unaffected.